When a CA stays in the CA store but its OCSP policy row in CERT_AUTHORITY has been deleted (as `SCICertAuthority -d` does), reading certificates it issued fails with a database "not found" error. That applies to trusted certificates and to system certificates stored with a private key. A CA without a policy row should mean its certificates are simply not OCSP-checked: they come back normally and no responder is contacted. Other database errors must still surface. An unreachable responder must still cause a good certificate to be refused, not accepted.

In `SCIOCSPRequestBrokerImpl`, once the issuing CA is found in the CA store, the code builds an `SCICertAuthority` and calls `getByCert( caCert )`. Then it checks `getObjectID() == null || !isCheckedByPolicy(...)` to decide that no check is needed. The comment there assumes `getByCert` leaves the object empty when the CA has no row. In fact it throws an `SQLException` whose message ends in "not found in database". So the null-ID branch is never reached for a CA whose authority row was removed. The exception escapes, and fetching the certificate fails instead of skipping the check.

I'll wrap the `getByCert` call and swallow only that exception, recognised by its message ending with "not found in database". Then the existing null-object-ID branch handles the rest. Every other `SQLException` is rethrown. Catching all of them would quietly turn real database failures into "not checked", which is the wrong direction for a revocation gate. Matching on message text is brittle. It is what `getByCert` offers, but I should probably check whether a more specific signal exists. I use `String.valueOf` on the message so a null message gives "null" and is rethrown rather than causing a NullPointerException. The comment must be corrected to describe the real behaviour.

The test needs to pin down both sides. For the missing row, I create a responder and issue a trusted certificate. I also add a system certificate through `PrivateKeyInfo.add` and set its OCSP_INFO to 'yes'. Then I delete the CA's authority row via `SCICertAuthority.delete` on the last entry of the fixture's `authorities` list, removing it from the list too. Both certificates must come back unchanged, and the responder's counter must stay at zero.

I also want to keep fail-closed behaviour pinned. I get a free port from a `ServerSocket` and close it, then issue a good certificate whose OCSP URL points at that port. That certificate must raise `CertificateRevokedException`. The test needs imports for `ServerSocket` and `PrivateKeyInfo`.